The game image URL helper is becoming an ordinary function that takes the game id, rather than an extension called on the id. The user center's continue-work dialog must keep showing the remote image when a saved work has no local thumbnail.

Right now showContinueDialog picks the dialog image from games[position]. If thumb_path is null or empty, it builds the URL by calling getCompleteGameImageUrl as an extension on game_id. Otherwise it passes thumb_path straight to WorkContinueDialog.setImagePath. The helper is being reshaped elsewhere into a plain function that takes the id as an argument, so this extension-style call will probably stop compiling.

The fix here is small. I call getCompleteGameImageUrl(games[position].game_id) and keep the same condition and fallback. The thumbnail branch, hasWaterMark, hasDelete and the click listener all stay as they are. I should search the project for other calls written as game_id.getCompleteGameImageUrl() and update them the same way. I also need to check how the new signature treats a null or empty game_id, since this call site does not guard against that. A test should check that an empty thumb_path gives the URL built from game_id, and that a non-empty one is passed through unchanged.